The application class sets up the layout table for each book type and decides minimum and selection sizes using bare integers such as 1, 7, 8, 20, 21 and 50. Nobody reading it can tell which product a number means, and nothing ties these numbers to the type definitions in `Templates`. If a type code ever moves, these places silently go wrong. Please make this code refer to book types by their named `Templates` constants, so the intent is readable and stays in step with the type definitions. Every type must keep exactly the same layout and size values it has today.

Today a static initializer fills `TYPE_LAYOUT`, an array of 17 ints, by index from 1 to 16. Each slot gets one of the `index_style_*` layouts: book, card, poster, pic, year calendar or calendar. `getMinSize` returns 31, 37 or 25 for album types 1, 20 and 21, and 33 for any other album. Past the album branch and a branch returning 13, it switches on `Templates.fixType(bookType)` with cases 1, 7 and 8. `getSelectMinSize` switches on the raw `bookType` with cases 1 and 7. A third sizing method switches on the fixed type and returns 47, 72, 8, 8, 13, 35 and 72 for types 1, 2, 3, 6, 7, 8 and 50, with 48 as the default. All of these are bare literals.

The problem is readability and coupling, not behavior. `Templates` already owns the notion of a type, since it provides `isAlbum`, `isCalendar` and `fixType`, and it probably defines named constants for each code. This file copies the numbers instead. I want every literal type code here replaced by the matching `Templates` constant, with no other file changing. I need to confirm each name maps to the same value this code uses now:
- `TYPE_ALBUM` is 1, `TYPE_CARD` is 2, `TYPE_POSTER` is 3.
- `TYPE_PIC_OLD` is 4, `TYPE_PIC_160` is 5.
- `TYPE_YEAR_CALENDAR` is 6, `TYPE_CALENDAR` is 7.
- `TYPE_LOMO` is 8, `TYPE_LOMO_35` is 9.
- The four square and vertical album variants are 10 to 13.
- `TYPE_LOMO_VIP_16` is 14, `TYPE_LOMO_VIP_35` is 15, `TYPE_CARD_VIP` is 16.
- `TYPE_ALBUM_140x140` is 20, `TYPE_ALBUM_140x140_FINE` is 21, `TYPE_PIC` is 50.

A single wrong mapping would silently change a layout or a size limit.

I could go further and key `TYPE_LAYOUT` with a map, or move the size rules into `Templates`. That would change structure and risk behavior for a task that only asks for clarity. Keeping the array and the switches means the compiled logic stays the same, provided the constants are `static final int` compile-time constants. Java requires that for `case` labels, so I need to check how `Templates` declares them; if they are not constant expressions, the switches won't compile.

Array bounds are one edge case. `TYPE_LAYOUT` stays sized 17 and the layout table only uses constants that should be 1 to 16, so nothing new goes out of range. `TYPE_ALBUM_140x140`, `TYPE_ALBUM_140x140_FINE` and `TYPE_PIC` are only used in comparisons and switch cases, not as array indices, so their larger values don't matter there. Another edge case is that `getSelectMinSize` switches on raw `bookType`, while the other methods switch on `fixType(bookType)`. I keep that difference as it is. Swapping in names must not quietly alter which value is tested.

Nothing else has to change. Call sites still pass plain ints and get the same results. The literal return values, such as 31, 37, 25, 33, 13, 16, 3, 47, 72, 8, 35 and 48, are counts rather than type codes, so they stay numeric.

A test should pin the old behavior exactly. For each type from 1 to 16, `TYPE_LAYOUT` should hold the same layout resource as before. `getMinSize` should return 31, 37 and 25 for types 1, 20 and 21 when they count as albums. Each sizing method should return the same values for 1, 2, 3, 6, 7, 8 and 50 as before, and the defaults for unlisted types should be unchanged. Checking a few values directly, so that for example `Templates.TYPE_PIC` equals 50, would also catch any later renumbering in `Templates` that this code now follows automatically.